The fuel tool's interstitial ad load callback, `FuelToolAdCallback`, does not compile against the Google Mobile Ads interstitial API it extends.

- Its failure handler takes the wrong error type.
- It reads the error message through a member the SDK does not expose.
- It registers the full-screen callback through a method `InterstitialAd` does not have.
- It marks `onLoaded` as an override of something the base class does not declare.

It should build cleanly against the SDK, like the temperature, datastorage and cooking callbacks. Its behaviour must not change: it still logs failures, clears the ad, schedules retries with the same delays, and attaches the full-screen callback after a successful load.

**What the code does now.** `FuelToolAdCallback` extends `InterstitialAdLoadCallback` and switches on `kind`.

- **On failure:** it clears `interstitialLoading` on the `Tool_fuel` owner, logs the error under "No ads", and nulls `interstitialAd`. It then posts a `ToolActionTask` to the main looper: code 16 after 5000 ms for kind 0, code 17 after 30000 ms otherwise.
- **On a successful load:** it assigns the ad field first, sets `interstitialLoading` to true, resets `interstitialAttempts` to 0, logs "onAdLoaded", and attaches an `AdCallback` tagged 6 or 7 through the field.

**Why it does not compile.** The SDK's `onAdFailedToLoad` takes a `LoadAdError`. Declaring it with `AdError` means the `@Override` matches nothing. The message lives behind `getMessage()`, not a public `message` field, and since that already returns a String the `(String)` cast can go. `InterstitialAd` registers its callback through `setFullScreenContentCallback`, so `setFullScreenCallback` has to change as well. I'll update the comment that names it so it stays accurate.

**The `onLoaded` override.** `onLoaded(Object)` is not a method of `InterstitialAdLoadCallback`, so its `@Override` is an error. The smallest fix is to drop the annotation and keep the method, as the temperature callback does. That leaves open whether the SDK's `onAdLoaded` actually reaches this code. The datastorage and cooking callbacks override `onAdLoaded(InterstitialAd)` directly. I need to check what in this file routes the SDK's `onAdLoaded` into the storing path, and not assume it works.

**Other things to check.** I need to confirm that `AdCallback` accepts this callback and a kind number, and that it implements `FullScreenContentCallback`. Otherwise the new setter call will not type-check. The `Tool_fuel` field types also need a look, since `interstitialAd` must be the SDK's `InterstitialAd`.

**What a test should pin down.**
- A `LoadAdError` clears the flag and the ad and queues the retry with 5000 ms for kind 0 and 30000 ms for other kinds.
- A loaded ad is stored before the callback is attached, so the callback never lands on a stale or null reference.
- `interstitialAttempts` is 0 after any successful load.